The helper that hashes a device credential (device id plus password) lives under a jbosh package with the unclear name `s.a`. That makes callers hard to read and puts it in the wrong package. It should sit with the crypto code under a descriptive name, and its behaviour must not change.

Today the credential digest sits in the `com.kenai.jbosh` package as class `s` with method `a`. It returns the lowercase hex SHA-1 of the UTF-8 text. DeviceManager uses it in two places: to build the string it encrypts from the QR info, and for the event subscription URI. The tests DeviceRulesTest and CameraJobTest use it to log a raw device connection in. The name says nothing, and the class has nothing to do with BOSH. So I'm moving it into the `crypto` package next to CipherUtils and naming it CredentialDigest.sha1Hex.

I could leave a deprecated forwarding class at the old spot. I'm choosing not to, because the callers I know of all get updated together. Other callers may exist elsewhere, though, so I still need to search the project for remaining imports of the old class. The digest body stays exactly the same, so logins and subscription URIs don't change. A small test should pin sha1Hex to a known SHA-1 value for a fixed input. The existing tests that log devices in with the digest should keep passing.